The person icon composable and its preview no longer match the current theming API, which other screens already use: the session-based theme accessors and the `colors` parameter of `AppTheme`. The icon should build against that API and still switch between the avatar and person vectors by theme, so previews and screens render correctly.

Right now `PersonIcon` reads `ThemeValues.current.isAlternateTheme`. When that is true it picks `AvatarIcons.avatarIcon`, and otherwise `PersonIcons.icon`. The selected preview passes `config = ThemeProvider.create(true)` to `AppTheme`. Related code has moved on. The button samples now call `LocalAccessors.currentSession.isDark()`, and the contact form preview builds `AppTheme(colors = ...)`. So this file is probably out of step. I'll switch the condition to `LocalAccessors.currentSession.isDark()` rather than keeping a separate theme flag, because the session accessor is what the rest of the UI consults.

I'll also use the renamed `AvatarIcons.AvatarIcon` and `PersonIcon.icon`, and rename the preview argument to `colors`. `PersonIcon.icon` shares its name with this composable, so I still need to check that it resolves to the intended vector holder and not to the function. The comment above the branch still talks about the "alternate theme", but the branch now tests dark mode. The wording needs a look so it matches the new condition. A preview or UI test should pin down the behaviour: under a dark session the icon shows the avatar vector, and otherwise it shows the person vector.